In the message center list, each conversation briefly shows a placeholder name before the peer's remark or nickname arrives. When the contact's account is not a plain number, that placeholder reads "0", and it stays that way if no profile arrives. The row should show the peer's actual account instead.

Today `convert` normalizes `item.contactId` with `AppUtil.normalizeAccount` and parses it with `toLongOrDefault(0L)`. It then writes `uid.toString()` into `tv_session_name` as the first text, before `queryUserProfile` answers. Any account that does not parse as a long falls back to 0, so the row reads "0". An account with leading zeros also loses them in the round trip. The number is the wrong source for text the user reads.

I will set the placeholder straight from the normalized account string, before the parse. `uid` stays as it is for `itemView.tag` and the profile query, since those work with the numeric id. The profile callback still replaces the text with the remark or nickname as before. A test should check that a non-numeric contact id shows its normalized account rather than "0", and that a numeric id still shows the same digits.